Our end-to-end flow tests pre-grant the notification permission through Robolectric before launching, so the request made after tapping Get started is never seen. Tests should walk through that prompt the way a user does, answering Allow, so the real first-run path is exercised.

Right now aSignedInUserLinksTheCardAccountAndThenSeesItsSummary calls shadowOf(app).grantPermissions with POST_NOTIFICATIONS before the Phone launches, and the same pre-grant sits in signUpOnFirstStart and in the sign-up profile and onboarding tests. Because the permission is already held, the dialog the app probably raises when nextButton takes the user past Get started never shows up, and this test goes straight to More. I want them to tap Allow on that dialog instead, so the Phone harness has to learn to answer the system's permission request. It should probably do this in a way that hands the grant result back to the activity, so the step is more than a shortcut.

For this test, I drop the grant call and its Manifest import, and I add a "tap:Allow" right after the nextButton that follows remindMeLaterButton. The test should then confirm that the flow still gets through More, Credit card and Link accounts once the prompt is answered. That shows the permission path works in the real order a user goes through it.